Instrumented tests interfere with each other through the Room job database. After a test ends, screens still running from that test can query the database and end up opening the next test's database file. This leaks state between tests and makes them flaky. Each test should only ever see its own database.

Right now afterTest in TestTorqApp reflects into JobDatabase's INSTANCE field, closes the database it holds, and sets the field to null. It then clears FileProvider's sCache. Closing is the trouble. A Room database that has been closed reopens itself the next time it is queried. This test's screens may still be running and issue a query after afterTest. That query probably reopens the database through a connection or path that now points at the next test's file. The next test then sees foreign writes, or its file gets held open.

The fix is to stop closing it. I'll just null out INSTANCE, so the next test builds a fresh database, and leave the old object open for any stragglers. Those late queries then land on the old test's data. The cost is a leaked open handle per test, which is acceptable in tests. I'll keep the sCache clearing as it is and add a comment explaining why the database is left open.